DataStoreHolder is hard to read and maintain. Its delegate array, its property reference and getDataStore's return type all use opaque short names such as h9.f_2, c9.m_2 and a1.j_2. The settings store plumbing should use the real DataStore and Kotlin reflection types, so that readers and callers can see what it returns without guessing.

DataStoreHolder holds a one-element delegates array built from a c9.m_2 wrapped around the class. getDataStore hands that single delegate, together with the context, to SettingsRepository.settingsStore.a(...), and returns an a1.j_2. Callers in SettingsRepository currently cast that result to e1.d_2 and reach into a field to get the data flow. None of these names say what they are. I want to type delegates as KProperty[] and build the entry through Reflection.property1 with a PropertyReference1Impl. It is named "dataStore" and has a getter signature that takes a Context and returns a DataStore. getDataStore then returns DataStore<Preferences> by calling getValue on the ReadOnlyProperty.

This only works once settingsStore is itself a ReadOnlyProperty<Context, DataStore<Preferences>>. So SettingsRepository has to change together with this class, and its casts to e1.d_2 can go. Other callers of getDataStore probably need a look too. The store must still be the one named "settings", and every caller must still get the same instance. A test should pin that down: two calls with the same context return the same DataStore, and its data emits Preferences.